Code elsewhere expects the label/value/unit card binding to work like the other view bindings: it reads the card's root under the name `root` and creates the card directly from a LayoutInflater, optionally under a parent. Today the binding can only wrap a view that is already inflated and exposes the card only as `rootView`, so those callers cannot compile or create the card themselves.

Right now LabelValueCardBinding only has a constructor and a static bind(View) that looks up the children under an existing view. If one is missing, it throws a NullPointerException naming the resource. The root CardView is stored only as `rootView`. Callers written against the usual binding shape want a public `root` field and the standard pair of inflate overloads. The sibling bindings changing with this one, NativeAdCardBinding2 and ListScreenBinding, get the same kind of alias fields. So I add a final CardView `root`, assign it from `rootView` in the constructor rather than keeping a separate copy, and make `getRoot()` unchanged.

For inflate, I follow the sibling pattern. The one-argument form delegates with a null parent and false. The full form inflates R.layout.item_heart_rate_state_new with attachToRoot false, calls addView itself only when attachToParent is set, then goes through bind(). That way the missing-view check stays in one place. Passing attachToParent true with a null parent throws, as in the siblings. I need to confirm R is already imported here; bind probably uses it. A test should inflate the card, check that `root` and `getRoot()` return the same CardView as `rootView`, and check that it is added to the parent only when asked.